The event that plan-changing code posts to make the plan fragment reload is named NoopEventG. That reads as a no-op and hides its purpose. Every sender, including the add-plan widget activity, should post an event whose name says it refreshes the plan fragment.

In WidgetAddPlanAct, saving a plan triggers a sync and posts TabPlanRefreshEvent, DrawerRefreshEvent and NoopEventG. It then notifies all widgets and finishes. NoopEventG is probably what the plan fragment subscribes to for reloading its list. The name is unclear and suggests an event nobody listens to, which makes it tempting to delete. The sensible fix is to rename the type to PlanFragRefreshEvent in the event package, not to add a second event alongside it. A second event would leave two names for one signal. Behavior stays the same: only the class name changes, and the posting order in this method does not.

The rename has to reach every sender. That includes RefreshTask, both widget providers, PlanPrioritySettingsAct, PlanAbandonActivity, PlanItemPopup, PlanTabFragment, UiTaskRunnable and PlanAddDialog, plus the event class itself and its @Subscribe handler. That handler probably lives in the plan fragment and still needs checking. A test should confirm that adding a plan from the widget still reloads the plan fragment's list.